The CA algorithm for RSA is written as a bare literal 1 wherever user authentication, device binding, card info and phone registration requests are built. That number says nothing about its meaning and is easy to get wrong or change unevenly. Each of these places should refer to one shared, named definition of the RSA algorithm value.

In PmcAuthenticationProvider the authenticate path builds a userAuth with the card serial and a SHA1-encoded password. It then calls setCaAlg(1), with only a comment noting that RSA is the default, and hands the request to registerService.userAuth. The same bare 1 shows up in AccountAction (twice), TerminalBindAction, TerminalAction (card info and card auth) and RegisterPhoneOperator. Nothing ties these together except the number itself, so if the RSA code ever differed, some call sites could easily be missed.

I'll put an int constant CA_ALG_RSA with value 1 in WebConstants under com.ralvalor.pmc.web.bean, since the web layer already shares constants there. Each setCaAlg call will use it, with an import added where the package differs. A per-class constant or an enum would scatter the value or change the setter signatures, so I'm ruling those out. The value stays 1, so behaviour doesn't change. A test only needs to check that the built request still carries caAlg equal to 1.